The list lookup in Device returns null whenever the visible list is even slightly clipped horizontally, for example by padding, a partly scrolled ViewFlow page, or a rounding difference. It should still find the list the user is actually looking at, while skipping lists that a ViewFlow has slid mostly off screen.

Right now Device.list walks the view tree and accepts an AbsListView only if it is shown, getGlobalVisibleRect returns true, and the visible rect's width equals the view's full getWidth(). The equality is meant to reject pages a ViewFlow keeps beside the current one. But it also rejects the page in front of the user whenever even one pixel of it is clipped, mid-swipe or under a parent that clips a little. Then the search falls through to the children and probably returns null or the wrong list.

I'll relax the test to "more than half visible", written as 2 * shown.width() > root.getWidth() so it stays in integer math. At most one ViewFlow page can be more than half visible at once, so neighbours are still skipped. A list exactly half visible is not accepted. A test should check a fully visible list, a list clipped by a few pixels (both found), and one less than half visible (skipped). I'll also fix the Javadoc to match.